The carousel page combiner assembles its page list with an unclear helper type, `pno`, and a terse `f()` call, so it is hard to tell what kind of list the carousel receives. It should use the standard Kotlin list builder explicitly, keeping page order and contents unchanged, so readers and maintainers can reason about it.

When the holder is not empty, `CarouselPagesCombiner` builds the pages in a `pno` created with capacity 10. It adds the watch face first, then the tiles in handle order, then an `AddTileButtonPage` when the feature flag read through `plo` is true and the other condition joined to it by `&&` also holds. It finishes by calling `pages.f()` and wraps the result in `CarouselPages`. Neither the type nor `f()` says plainly that this is a growable list that gets sealed into a read-only one. Kotlin's `ListBuilder` says that directly, and its `build()` names the finishing step.

I will swap in `ListBuilder(10)` with the same capacity and call `build()`, and I will leave the `add` calls and their order alone. The empty path still uses `holder.buildPages()`. `WatchFaceEditorViewModel` uses `pno` the same way, so it should move to `ListBuilder` and `CollectionsKt.build` in the same step. `pno` may have other callers, and that still needs a look. A test should check that the page order stays watch face, tiles, then the button, and that the flag still decides whether the button appears.